When no lamp answers a device search, the discovery thread waits on its socket forever and the socket is never freed. A search should end with no result once its 5 seconds are up, and its socket should be closed whether a reply came or not.

DiscoveryThread creates its DatagramSocket in sendDiscovery, before start(), and turns on broadcast. run() then sleeps 500 ms and calls receive with no timeout, so it returns only when a packet arrives. If no lamp replies, the thread blocks with no end and never reaches the listener callback. The socket is also never closed, on success or on failure. I set a 5000 ms SO_TIMEOUT right after the socket is created, which matches the 5 s a search lasts. When no reply comes, receive then throws SocketTimeoutException. That is an IOException, so the existing catch already handles it.

I put socket.close() in a finally block so the socket is freed on every path: a found device, a timeout, or an interrupt. The comment that says no timeout is set has to be updated. The poll sender in MainActivity has the same blocking receive and gets its own timeout. A test should check that an unanswered search ends and leaves the socket closed.